TimerProbe carries state and API that nothing reads: a name field with a getter, a constructor that sets it, and removeControl. Tip details in BattleHelper and listeners in DialogHelper are kept but never shown or called. Drop this dead state so each form holds only what it uses.

TimerProbe has a name, set only through the five-argument constructor and read through getName, plus removeControl, which undoes addControl. BattleHelper builds its forms with the four-argument constructor. The only caller of getName I know of is a test that checks the top form's name as "7.u". That test can assert that a dialog replaced the game form, by comparing identity. I still need to look for other callers of the named constructor and of removeControl before I delete them. I am removing them rather than wiring them up because none of them is shown or called anywhere.

The same cleanup goes through the related classes. BattleHelper.show should take only text, position, width and height, and the Tip class and getTip go away. DialogHelper drops its listeners, its click controls and its getters, but keeps the setter signatures so callers still compile. JsonValue drops getName. Tests should pin what is visible. A plain tip should produce a top form as wide as the game and a quarter of its height.